The server tab host fragment does not follow the normal androidx Fragment contract. Its lifecycle overrides carry unclear short names (E, G, P) with trimmed parameter lists. Its attach and destroy-view code sets the fragment's mCalled flag directly instead of calling the superclass. Its injection code depends on an entry point and component field names that the DI layer is renaming. The fragment should override the real lifecycle callbacks, call through to super, and inject its dependencies through the current component API. The goal is that it builds and behaves like the other Hilt fragments in the app.

Today ServerTabHostFragment hooks into its lifecycle through methods named E, G and P. From their bodies, E inflates fragment_server_tab_host and builds the binding, G drops the binding, and P wires observers to the view lifecycle owner. So they act as onCreateView, onDestroyView and onViewCreated, but under names and signatures that do not match androidx Fragment. They also lack the Bundle savedInstanceState parameter. onAttach(Activity) and G both set mCalled to true by hand so the framework's super-call check passes, without running any superclass logic. I want those overrides to be the real callbacks, with the real signatures and @Override on them, so the compiler confirms they actually override something.

For onAttach and onDestroyView I call super instead of setting the flag. Setting mCalled only fakes the check, and anything else the superclass does would be skipped. HiltBaseDialogFragment is moving the same way across all four of its variant branches. The new BaseFragment also calls super.onAttach(activity) before its retained-fragment check, so this fragment should match. In onDestroyView I call super first and then clear binding, which keeps the rule that no destroyed view is held. onCreateView and onViewCreated take the extra Bundle but do not need it. The argument checks on inflater and view stay as they are.

I create the context wrapper through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That is the factory BaseFragment uses in both initComponentContext and onGetLayoutInflater. Using it keeps wrapper creation in one place. The fragmentComponentManager field is still typed as FragmentContextWrapper, while BaseFragment treats the factory's result as a plain ContextWrapper. So I need a cast when storing it, and I should confirm the factory really returns that subtype, or the cast fails at attach time. The check that throws when a retained fragment is re-attached to a different activity still compares against the stored wrapper, so that edge case behaves as before.

Injection currently casts generatedComponent() to FragmentEntryPoint, then to ViewModelCImpl, and reads singletonComponent and fields such as serverConfigRepositoryProvider. The component side is being renamed: the entry point becomes ServerListInjector, the back-reference becomes singletonCImpl, and the provider fields take new names. Those are settingsRepository, sessionHelper, configStore, connectModeController and featureFlagRepository. The new names do not line up one-to-one with the old ones. serverConfigRepository now reads from settingsRepository, analyticsHelper from sessionHelper, and the settingsRepository field from connectModeController. I need to check in the generated component that each of these provides the type it is cast to. Otherwise the casts compile but fail on first injection. The injected guard still makes this run once.

Other code has to move with this fragment. The DI component classes need the renamed fields and the ServerListInjector interface. HiltBaseDialogFragment and its subclasses, such as AutoSelectDialog, get the same lifecycle renames and super calls, and AutoSelectDialog sets its style through setStyle. I also add a public REQUEST_CODE constant of 0 on this fragment. That is probably for callers that start something for a result from this tab, and I should look at who reads it.

A test should attach the fragment through a FragmentScenario and drive it to RESUMED. That confirms the dependencies are injected without a ClassCastException and that onCreateView builds the binding. It should then move to a state that destroys the view and check that binding is null. It should also check that recreation attaches a fresh set of observers. A second case should attach the fragment to a different activity and expect the state check to throw, since that guard must keep working now that super.onAttach runs first.